The Excel import reader no longer matches the spreadsheet callback contract that the reading helper now uses. That contract has been renamed to record, field and text terms. Until the reader is aligned with it, the code does not compile and spreadsheet imports cannot run. The import behaviour itself should stay the same.

ExcelRowReader implements RecordHandler through startRow, setCell, finishRow, onHeader and endDocument. Each carries @Override, so the mismatch is a compile error and not a silent no-op. The interface now declares startRecord, setField, endRecord, onText and finish, and its doc says onText delivers the sheet name. That clarifies what onHeader was actually receiving, and ignoring it is still correct here. FollowUpSheetWriter already overrides SheetExporter's renamed methods. I only rename the methods and keep their bodies as they are: trimming values and stripping backticks in setField, the lineNumber of rowNumber + 1, skipping all-null rows in endRecord, and the empty finish.

I'm not adding adapter methods under the old names. Nothing would call them, and they would only hide future drift. Other RecordHandler implementations probably need the same renames, and that still needs a look. A test should feed a small sheet through readExcel and check that blank rows are skipped, backticks are stripped, and line numbers are one-based.